The payment method selection screen, along with several sibling activities, has drifted from the project's Java naming conventions. Fields are named in snake_case, such as toolbar_title. Locals mix styles, such as saved_section and LinkedAccount_section. One helper is spelled showloadingAlert. The screen also carries redundant casts on findViewById results and on the saved-card event response.

The code should read consistently across activities: fields use the m-prefixed camelCase style already used for mToolbar, locals use lowerCamelCase, and needless casts go away. Nothing the user sees should change.

This activity subscribes to the saved-card done event, hides the progress wheel, and hands the card list to setupRecyclerview. That method finds the UltimateRecyclerView and attaches a fresh adapter each time. The section builder creates three PaymentsTypes objects. It always adds "Saved Cards" and adds "Linked Account" only when ApplicationClass.isAccountBookable() is true. The third object, "Other Payment Modes", is built but never added to the list that comes back. setupToolbar hides the default title and writes "Payment Method" into a separate TextView. The behaviour is fine. The problem is how the code reads: toolbar_title sits next to mToolbar, the locals use three different styles, and showloadingAlert breaks camel case while hideLoadingAlert follows it.

The casts have a similar story. Every findViewById call is wrapped in an explicit cast, which is unnecessary if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check the compile SDK before relying on it. The event handler casts event.getResponse() to ArrayList<PaymentCard>, and its Javadoc describes that cast. The cast can only go if the event's getter returns that typed list. I still need to look at PaymentNetworkEvents.OnSavedCardDone and make its response type match if it does not already.

I am choosing pure renames and cast removal over anything broader. It is tempting to tidy setupToolbar further or to resolve the unused paymentModeSection, but either would change behaviour or intent. This pass is meant to be behaviour-neutral and easy to review. The same treatment fits the sibling activities: toolbar_title becomes mToolbarTitle, mPredicationsAdapter becomes mPredictionsAdapter, mListner becomes mListener, setTouchEventListner becomes setTouchEventListener, and unused imports are dropped. Doing this consistently is the point.

For edge cases, renaming a private method means both its definition and the onCreate call site must change together. showLoadingAlert has no other callers from outside because it is private. Field renames are private too, so nothing outside the class breaks. Removing the findViewById casts lets the compiler infer the type from the assignment target. The inferred type stays the same, so a wrong view type still fails at runtime, just as before. The Javadoc on OnSavedCardDone should drop the sentence about casting but keep the note that every resume rebuilds the list.

Other code has to move with this. Any renamed method that is shared, such as the touch-listener helper in the address and reference screens, must be renamed at each of its call sites. The event class's getter type may need adjusting as described above. Layout IDs like R.id.toolbar_title stay as they are, since only Java identifiers change.

A test should confirm that nothing visible changed. On a done event, the progress HUD is dismissed and the recycler view shows the "Saved Cards" section, plus "Linked Account" when the account is bookable and not otherwise. The toolbar title reads "Payment Method". The progress wheel is showing right after onCreate. Above all, the build must compile cleanly without the casts, which is the real proof that the typed getter and generic findViewById hold.